On the login screen, when a saved account exists, the app asks the user for runtime permissions. Once the user grants every one of them, the app shows the "授权成功" toast and starts location, but it never goes on to log in automatically with the saved account. The user is left on the login screen even though everything needed is there. Granting permissions should lead straight into the usual auto-login. Delayed work the screen has queued should also not outlive the activity.

At present `onRequestPermissionsResult` runs `permissionResultHandler.handlePermissionResult`. On success it toasts "授权成功" and calls `LocationHelper.start()`, then stops, so the saved credentials are never used after a grant. I'll call `startAutoLogin()` in that success branch. The denied branch keeps its current behaviour: it only toasts. Auto-login queues work on `handler`. If the activity is torn down while that work is still pending, it could fire against a dead activity, for example when a second instance is launched after a role switch. So I'm adding an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than tracking every posted runnable one by one.

The existing test `asksForPermissionsBeforeLoggingInAndSkipsAutoLoginAfterASwitch` needs adjusting. The handler result probably checks the real permission state, not just the granted array, so I'll grant `PERMISSIONS` on the shadow application before sending the all-granted result. I'm keeping the activity's `ActivityController` so I can destroy the first activity before `startWithSavedAccount` builds the switched one. That way its pending auto-login can't leak into the second half of the test, which asserts that the switched activity starts nothing. The test should pin down two things: both toasts still appear, and after a switch no activity gets started.